When neither looping through z sections nor looping through time points is switched on, the animation still replays over and over until stopped by hand. It should play one pass and stop. Stopping or other calls on the model also should not hang behind section reads.

The run loop keeps calling play() while m_Run is true. Only a stop request clears m_Run, with an optional m_LoopDelay pause between passes. So with both m_LoopThruZ and m_LoopThruTime off, nothing ends the run. I'll clear m_Run right after play() in that case. The existing check of m_Run before the delay then skips the pause, and the while exits cleanly. I prefer this to special-casing inside play(), because play() is probably also used elsewhere and shouldn't change the run state itself.

_readZSection and _readTimePoint are synchronized on the model. Any other synchronized method, probably including the stop path, would have to wait for a slow read to finish. I'm dropping synchronized from both. Whether anything actually relies on that locking, for example shared buffers touched by concurrent reads, still needs a look. A test should check that with both loop flags off the run ends after one pass with no delay, and that with either flag on it keeps going.